A beam-firing scripted actor does not behave like a weapon. What its ray meets takes no damage, and when the actor is turned around, the beam seems to go the wrong way. The beam should travel where the actor aims and hurt whatever it touches, by the power of its current frame.

When the actor fires, it works out dx and dy and calls castRay. If hasFlags(-2147483647) is set, it negates dx first. That flag is probably the facing or flip bit. The dx computed just above probably already accounts for facing, so the extra negation likely sends the beam backwards when the actor faces the other way. I will pass dx unchanged and check that nothing else depends on the double flip. castRay finds the actor it hits (traceHit) and returns it, but it only reports the hit. Only the caller's hit == null check sits beside the call, so the target never actually takes damage.

I will put the damage inside castRay, at the point where it returns the hit actor. That way every caller gets it, and the rule stays in one place: the hit actor calls tryTakeDamage(this.readValueD()), so the amount comes from the frame's value D. One thing still needs a look: whether any other caller of castRay with true uses it only as a probe and would now deal damage it should not. A test should place a flipped beam actor with a target on the side it faces. It should then assert that the ray hits that target and that the target loses exactly the frame's D value.